Selecting a song or a tone in the xylophone screen is handled by several near-identical pieces of code: startup sets the titles and guide by hand, each of the four prev/next buttons wraps its own index, and songs and tones each have their own display routine. Because the paths are separate, they can drift apart and any fix has to be made in several places. I want one consistent selection path for songs and tones, used at startup and by every button, with the same behavior as today.

Right now onCreate writes the first song's and first tone's names into their title views directly and then calls guide with the first song. The prev/next handlers each compute a wrapped index, using `(i + size - 1) % size` for prev and `(i + 1) % size` for next, and then call showSong or showTone. Those set the title and call guide, which stores the melody, resets noteIndex to 0 and calls mark. It is the same three steps written out five times with small differences, which is how startup ended up setting the tone title without ever going through guide for the tone.

I'll fold this into one private method. It takes the title TextView, the melody list and a raw index. It wraps the index with `(index + size) % size`, sets melody, resets noteIndex, sets the title text, calls mark and returns the wrapped index so the callers can store it in songIndex or toneIndex. Passing `index - 1` or `index + 1` keeps each handler to one line. At startup I choose tone 0 first and song 0 second, so the active melody ends up as the first song, as it is today. mark now runs twice during setup, which should be harmless but is worth a quick check. showSong, showTone and guide can then go.

The wrap is only correct for a raw index no lower than minus the list size. That holds because callers move one step at a time from a valid index. An empty list would still divide by zero, just as `get(0)` already fails today.

Tests should check that prev at index 0 goes to the last item and next at the last item goes to 0, for both lists. They should also check that the title text and melody follow the selection, that noteIndex resets to 0, and that after startup the active melody is the first song.